The lazy-list beyond-bounds controller, class qy2, is written against internal types whose names say nothing: its state, info, orientation, interval, measure scope, measurable, placeable and result types, and the helper it uses to read layout direction. Its companion scope, RequestAvailability, has the same problem. Reviewing or changing the direction and bounds rules means guessing what each type is. It should be written against the standard Compose layout and lazy-layout API, so the code reads as what it is. Which directions are accepted, the forward and backward bounds checks, and the measured size must all stay exactly as they are.

Today qy2 extends dk3 and implements av2, and holds three fields: v of type ry2, w of type ab3 and x of type c24. X0 takes an my2 interval and a direction. It refuses 5 and 6 when x is c24.Horizontal, refuses 3 and 4 when x is c24.Vertical, and reports and refuses anything other than 1 to 6. It then checks forward requests with interval.b against v.a() - 1 and backward requests with interval.a > 0. The layout-direction branches read xh7.k(this).G.ordinal(), and measure goes through e, m0, and the h and i fields on a tb4. None of these names says what it is, so the whole thing is hard to check.

The cause is simply that the class is typed against names that are unclear. From how they are used, they line up with Compose concepts. ry2 is the beyond-bounds state with an item count. c24 is Orientation. my2 is the interval with a start and an end. The ordinal read is the node's layout direction. e, m0, tb4 and rf3 are the modifier-node measure contract. I plan to retype the fields as LazyLayoutBeyondBoundsState, LazyLayoutBeyondBoundsInfo and Orientation, and the interval as LazyLayoutBeyondBoundsInfo.Interval. The direction branches will use DelegatableNodeKt.requireLayoutDirection(this). measure will return a MeasureResult built with measureScope.layout. I could instead add comments beside each unclear name, but that leaves the types themselves unexplained and lets the comments drift. Switching to the real API types is the clearer fix.

The edge cases are all about keeping behaviour the same. The forward check must stay a strict end < itemCount - 1: with 10 items, an end of 8 passes and an end of 9 does not. The backward check must stay start > 0. The orientation refusals must map Vertical and Horizontal exactly as before. The reporting call through sn1.r for unsupported directions stays. The layout-direction branches compare ordinal 0 with the same outcomes: false for direction 3 and true for direction 4. In measure, the width and height still come from the placeable, alignment lines stay an empty map, and the placement block stays the same k0, whose role is unclear but unchanged. The child is now measured through measureChild, which the new base class LayoutNodeBase probably provides. I still need to confirm that it behaves like the old measurable call.

Other code has to move with this. RequestAvailability should implement BeyondBoundsLayout.BeyondBoundsScope. Its getter becomes getHasMoreContent, and it casts request.element to the Interval type before calling X0 with mode. Everything that constructs qy2 or assigns v, w and x, probably including oy2 and the modifier element, needs the new types. Callers of the old e and a methods need a look too.

A test should pin down how X0 answers across orientations and directions. It should cover 10 items with end 8 against end 9, start 0 against start 1, the refused directions for each orientation, and an out-of-range direction being refused. It should also check that direction 3 and 4 resolve differently in LTR and RTL. Finally, measure should report the child's width and height unchanged.